The view model no longer matches the cinema repository. Three cinema streams call repository methods under names the repository does not use, or no longer uses. These are the admin console's list of cinema applications, its list of cinema reports, and the movies for the active chat. The project probably fails to build until this is fixed. All three should go back to working as before. The admin streams should stay empty unless the admin console is active and the user is an admin, and the movies should follow the active chat.

In MobiChatViewModel, adminCinemaApplications and adminCinemaReports each combine _isAdminConsoleActive with isAdminDoc. They only switch to a repository flow when the console is active and the user is either a bootstrapped admin or flagged admin. activeChatCinemaMovies uses flatMapLatest on _activeChatId and falls back to an empty list when the id is null. The gating, the catch-and-log, and the stateIn with WhileSubscribed(5000) are all fine. What breaks is the three call targets: observeAdminCinemaApplications, observeAdminCinemaReports and observeCinemaMovies(chatId). CinemaRepository is being tidied elsewhere, for example its payment and subscription stubs are getting concrete CinemaPayment and CinemaSubscription return types. Its observer names appear to be observeAllCinemaApplicationsForAdmin, observeCinemaReportsForAdmin and observeCinemaMoviesForGroup.

I'll point the view model at those names and leave the rest alone. I could add old-name aliases to the repository instead, but that keeps two names for one thing, and this file is probably the only caller. I still need to confirm that the new methods return Flow<List<CinemaApplication>>, Flow<List<CinemaReport>> and Flow<List<CinemaMovie>>, so the stateIn types still line up. I also need to check that observeCinemaMoviesForGroup takes the chat id as the group id. Any other caller of the old names needs a search too.

A test should check three things. First, both admin flows stay empty when the console is inactive or the user isn't an admin. Second, they emit repository data once both conditions hold. Third, the movies flow follows _activeChatId changes and empties when the id is null.